The edit-profile save still sends the old profile fields: nickname, city, website, school, company, job and tags. The screen now edits a different set: username, avatar, MBTI, constellation, label, philosophical schools, bio, gender, personal signature and birthday. Saving should send what the user actually edited, each value to its matching server field, so profile edits are not lost or stored in the wrong place.

Today `update` takes nickname, gender, birthday, city, labels, tags, bio, website, school, company and job. It passes them to `UpdateUserInfoRequest` by position. A comment warns that job must come before website because argument order follows the constructor, not this method. That is fragile. Now that the field set is changing, a positional call could easily shift a value into the wrong slot with no compile error whenever two fields are both `String?`. So I'm switching to named arguments: username, avatar, MBTI, constellation, label, philosophical_schools, bio, birthday, gender and personal_signature. Then order no longer matters and the warning comment can go. I still need to confirm the request class really declares these property names.

The cleanup logic stays as it is, only renamed. The label string still goes through `parseLabels`. The schools list is trimmed, blanks and "-" are dropped, duplicates removed, and it is capped at 10. A null list stays null rather than becoming empty, so the server can tell "unchanged" from "cleared". The caller in the edit-profile activity has to pass the new arguments: the MBTI it builds from the four switches, the constellation from the birthday picker, and the avatar URL. A test should check that each argument lands in the matching request field, for example that mbti ends up in MBTI and avatarUrl in avatar. It should also check the schools cleanup, including the null case, and that only status 200 counts as success.